The file upload worker has two problems. First, when WorkManager stops the work, the coroutine cancellation is swallowed by the broad exception handler. It gets logged to telemetry as a non-fatal error and reported as a failed upload, when it should end as cancelled. Second, reading the file's display name breaks if the content provider returns an empty cursor or has no display-name column. In those cases the upload should still go ahead, with an empty name.

Right now doWork runs inside withContext(Dispatchers.IO) and wraps the upload in a try with catch (e: Exception). That catch records the exception through telemetry.recordNonFatalException and returns a failure that carries the message under KEY_ERROR_MESSAGE. In Kotlin, CancellationException is a subclass of Exception, so a stop requested by WorkManager lands in the same branch. Stops are therefore counted as non-fatal errors, and the worker returns a failure result instead of letting cancellation propagate. The fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to checking isStopped or inspecting the exception type inside the generic handler, because the separate catch is explicit and keeps the failure path unchanged for real errors. The KDoc needs updating so it no longer promises that every exception becomes a failure.

The filename lookup has the second problem. It calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. On an empty cursor, or when the column is missing and the index is -1, getString probably throws. That exception would then go down the failure path, even though a missing name shouldn't stop the upload. I'll fetch the column index first and only read the value when moveToFirst returns true and the index is at least 0. A null value still falls back to "". cursor.use keeps closing the cursor in every case. The comment describing when the name stays empty should list these cases.

Tests should cover these cases. A cancelled worker should finish as cancelled and never reach telemetry. A genuine exception should still produce a failure with its message. Empty cursors, a missing column, and a null display name should each lead to an upload with an empty name rather than a failure.